The app's image loading goes through an unclear alias, com.c.a.b.g_2, whose single-letter methods hide what each call does. In the settings screen this makes the "clear data" cache wipe hard to read and check. Screens should call universal-image-loader's own public API directly.

In SettingActivity, the clear_data case first calls CacheUtils.clearAllCache(this). It then calls g_2.a().b() and g_2.a().c(), and finally getTotalCacheSize() to refresh the shown size. The names say nothing about what is being cleared. Judging by SendPostActivity, which calls b() on destroy, b() is probably the memory-cache clear and c() probably the disk-cache clear. I'll make that explicit with ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), keeping the same order.

I could add a small helper in the app to hide the singleton. But the same swap is needed in every adapter and activity that uses g_2.a().a(...). Most of those become displayImage, and the listener-based ones in ReplyListAdapter become loadImage. Calling the library class directly keeps things consistent. The ApplicationInitializer comment should also say screens use ImageLoader.getInstance(). Any leftover g_2 import elsewhere needs a look. A test should pin down that after clear_data both image caches are empty before getTotalCacheSize() reports the size.